Every access to `parallelWorkerScheduler` creates an executor whose single worker thread stays alive forever, even when idle, so threads pile up over the app's lifetime. The scheduler should keep running work one task at a time, in submission order, but release its thread once there is nothing left to do.

Right now the getter returns `Schedulers.from(Executors.newSingleThreadExecutor())`. Because it is a `get()` and not a stored value, each access builds a new executor. `newSingleThreadExecutor` keeps one core thread waiting on its queue indefinitely and is never shut down, so every caller probably leaves an idle thread behind. I want to keep the one-thread, in-order behaviour the KDoc relies on, so swapping in a cached or multi-thread pool is out. I also don't want to turn the getter into a shared field here, since callers may depend on getting a fresh serial lane each time; that needs a look first.

So I'll build a `ThreadPoolExecutor` directly, with core size 0, maximum 1, keep-alive 0 ms and an unbounded `LinkedBlockingQueue`. With zero core threads and an unbounded queue, the first task still starts one worker, and later tasks queue behind it. The maximum of one keeps execution strictly serial. When the queue drains, the worker times out and exits. A test should check two things: submitted tasks run in order on a single thread, and no thread stays alive from this scheduler after its work finishes.